The command handlers turn numeric string arguments into ints by building a boxed Integer and then unboxing it again. This is wasteful and noisy across many commands. Arguments should be parsed straight to primitive ints, and every command should behave exactly as it does now.

In this picture command, the slot index in receiver.record.args[0] is read twice with Integer.valueOf(...).intValue(). The first read picks the entry in stage.pictures whose live bitmap may be released. The second gives the id used to erase and fetch the animatedPictures slot. Each read allocates or looks up an Integer only to unwrap it at once. Integer.parseInt returns the same value and throws the same NumberFormatException for non-numeric or null text. So swapping it in keeps results and failure modes unchanged. A negative or too-large index still fails on the array access as before.

I could parse args[0] once and reuse it for both uses. I'm keeping this a mechanical, same-behaviour swap to match the sibling commands getting the same treatment. Those include MovePictureCommand, MultiIfCommand, SetStringCommand and ChoiceListCommand. A test should check that a numeric slot still selects the same picture and animated slot, and that bad text still raises NumberFormatException.